The order list screen has stopped responding to its own network calls. The order endpoints are now served from new addresses, but the order presenter still recognises responses by the old ones. So nothing happens when a reply arrives: the list never fills, and pay-apply, cancel, update and confirm results are ignored. The loading dialog also behaves wrongly. The presenter needs to recognise each of its five endpoints at its current address, including confirmPay, which lives at a different address from the other four. That way loading, success and failure all work again on this screen.

The presenter sends every response through three switch statements keyed on the full URL string. One is in onSuccess, one is in onFailure, and one is in the pre-request hook that decides whether to call showLoadingDialog. The orderList case fills the adapter or marks it with setNoMore. payApply, cancelPay, updateOrder and confirmPay each handle their own result, and in onFailure those four call dismissLoading and show a toast. Every case label is a literal URL under one shared old host.

Matching is exact string equality. The endpoints now sit at new addresses, and the request layer probably passes the new full URL back into these callbacks. If so, no case label matches, and every switch falls through silently. There is no default branch. The list stays empty, orderAdapter.setLoading(false) never runs on failure, and results are dropped without any error.

I am replacing the case labels, not restructuring the dispatch. Java case labels have to be compile-time constants. Matching on a path suffix or stripping the host would behave differently from every sibling screen, and the related activities are getting the same literal-string treatment. I am keeping the literal style, so this stays a rename with no change in behaviour. The mapping is not uniform. orderList, payApply, cancelPay and updateOrder move to one host, and confirmPay moves to a different one. Applying one base string to all five would quietly break confirmPay.

The main edge case is consistency across the three switches. If the pre-request hook matches an endpoint but onSuccess or onFailure does not, the dialog opens and is never dismissed. If the reverse happens, the dialog never opens but dismissLoading is still called. So each of the five endpoints needs the same string in all three places, and confirmPay needs its own host everywhere. The comment about the list path still holds: orderList shows no dialog and never dismisses one, and it keeps relying on the refresh layout. The cancelPay and confirmPay success paths still call cancelPay(serialNo) to re-fetch the row. That re-fetch is probably the updateOrder request, so its URL must also match here for the row to refresh.

Other files need to change with this one. The payment request activity and the bank-branch query activity match their own endpoints by literal URL. The order details activity spreads its endpoints across more than one host, and it now builds its request model from RequestModelImpl instead of ServerRequestModel. Wherever this presenter builds its requests, the base address has to produce exactly the strings the callbacks now expect, and that still needs a look. One thing stands out: the payment request activity matches payApply under a different host from the one this presenter will use. Both may be correct if the two screens call different services, but I want to confirm that, not assume it.

A test should drive the presenter with the exact URLs the request layer emits for each of the five endpoints. For every URL except orderList, the pre-request hook should show the loading dialog. onSuccess should route to the right handler, and onFailure should dismiss the dialog and toast the info text, or an empty string when information is null. A failed orderList on either a first or a later page should clear the adapter data. A separate check should pin that confirmPay is matched under its own host in all three switches.